Our activity base class exposes two spellings for hiding the progress dialog: the correct dismissProgressDialog and a misspelled alias, dismissProgressDialg, that just forwards to it. Most screens call the misspelled one, so the typo spreads every time someone copies an existing callback. We want one correctly spelled way to dismiss the progress dialog, with every screen using it and the misspelled alias gone from the base class. Behaviour should stay exactly the same: the dialog closes where it closes today.

BaseActivity currently has dismissProgressDialg, a public method whose only body is a call to dismissProgressDialog. Its doc comment even says callers use both spellings. The product details screen calls the misspelled version in the success and error callbacks of its three requests. The details fetch guards the call with if(loading), and the two other requests, which both take an ObjectBaseReasponse, call it unconditionally. Login, register, profile, store details, forget password, about/terms, web view and location screens do the same.

I'm deleting the alias outright and renaming every call site, rather than marking the alias deprecated. Deprecating it would keep the duplicate alive, and the comment shows the duplicate is the real problem. Since the alias only forwarded, switching a call to dismissProgressDialog changes nothing at runtime. In product details I leave the if(loading) guards alone, so a silent refresh still doesn't touch the dialog, and the unconditional dismissals stay unconditional. I change only the method name.

Removing a public method from BaseActivity means every remaining caller has to move, or the build breaks. More screens than the ones I've listed probably call it, so I still need to search the whole project, including fragments or adapters that might reach it through a cast activity. The compiler is the real check here: a clean build with no references to dismissProgressDialg left proves completeness. Existing flows such as login failure or product load errors should still close the dialog and show the snackbar. A quick manual pass over one success path and one error path is enough.